Tapping the cache tip that is meant to open the offline cache list sends the user to the wrong screen. Today it opens the personal offline center instead of the list of finished offline video downloads. It should land directly on that downloaded-videos list, since that is what the tip promises.

Today CommonUtils.handleCacheTip starts PersonalOfflineCenterAct, even though its doc comment says it opens the offline cache list. The mismatch between what the tip says and where it lands is the whole problem. MineOfflineVideoSucAct is probably the screen that lists completed offline video downloads, so I point the intent there and swap the import to match. I am not adding a new route or a wrapper: one static helper owns this navigation, so changing its target fixes every caller at once.

I still need to check that MineOfflineVideoSucAct works when started with a bare intent and no extras, and that it is declared in the manifest. I also need to see whether anything else still depends on reaching PersonalOfflineCenterAct through this helper. A Robolectric test should call handleCacheTip on an activity and assert that the next started activity's component is MineOfflineVideoSucAct.